Callers that hand work to an executor have no shared way to run a block inside a named trace section and then learn when it is done or why it failed. Each call site wraps its own tracing and completion. We want one helper that does both consistently.

Today this class holds only small modifier helpers such as F for test tags. Nothing here runs a block on an executor under a trace label and reports the outcome. Without it, each caller has to pair MediaButtonExtractor.beginTrace and endTrace around its own work and complete its own operation. I will add a static method that takes the tracer, a label, an Executor and a Thunk, and returns a new an9. The block runs on the executor. When it returns, the operation's result is set to an9.B. If it throws, the Throwable goes to setException. Keeping this a plain executor task, rather than going through the newer FutureRunner machinery, keeps the helper small; I am presuming an9's result future needs no more than that.

For edge cases, endTrace sits in a finally block, so the trace section closes even when the block throws. The tracer is null-checked on the caller's thread, so a missing tracer fails right away and not later on the executor. A test should pin down four things: the block runs on the given executor, success yields an9.B, a thrown error surfaces as the operation's failure, and begin and end trace calls stay balanced in both cases.